The file cache has three bugs. Looking up a key whose cache file is missing on disk still builds an item for it instead of returning null. Removing a file changes the shared list and counters without the cache lock. Ordering by time breaks when timestamps are far apart. Lookups, removals and eviction order should all stay correct.

When an item is not in memory, the lookup asks getCacheFile for the file and returns null only if that reference is null. getCacheFile probably always builds a File from the key, so a missing file slips through and gets a CacheItem whose size comes from file.length() on a file that does not exist. I will test existence instead. removeFile's comment admits it changes the list and counters without the cache lock, and it may call loadFromFileSystem. Making it synchronized closes that gap, and the comment should say so. Callers that already hold the lock are unaffected, because Java locks are reentrant.

The FileItem comparator casts the long difference of two times to int. A gap of 2^31 ms or more can wrap and flip the sign, which breaks the ordering contract. Comparing the values directly keeps the order descending at any gap. Tests should cover a missing file returning null, and items about 2^31 ms apart still sorting newest first.